The coin purchase buttons (pay1, pay2, pay3) in the coin dialog and in the TV player each open a different payment screen. Purchases should go through one shared purchase screen, HighPay, in both places, so every button leads to the same place. The existing network check and the connection-error toast when offline should stay as they are.

At the moment CDC's onClick handles R.id.pay1, pay2 and pay3 the same way. Each one calls CNS.Check on the application context. If that passes, it starts Pay1, Pay2 or Pay3. Otherwise it shows a Toast. TVPlayer has the same switch with the same three targets. The wanted outcome is a single purchase screen, HighPay, so all three branches in both classes should start HighPay instead. I'm keeping the per-button cases and leaving the CNS.Check guard and the toast untouched; only the Intent target changes.

I'm deliberately not collapsing the three cases into one. The layout still has three separate buttons, and keeping the branches leaves room to tell them apart later, for example by passing an extra. Whether HighPay needs to know which button was pressed still needs a look. The CDC class comment also has to change, since it currently says each button opens its own activity. Whether Pay1 to Pay3 are still referenced anywhere, and whether HighPay is declared in the manifest, needs checking as well. A test should click each pay button while the network check passes and assert that the next started activity is HighPay.